When a weight record is deleted from the weight history list, the request is not tied to the screen's lifecycle. If the activity is destroyed before the server answers, the result still comes back and touches a dead screen. Deletion should behave like the other health screens: results stop at destroy, with the usual retry handling.

Right now `removeWeight` runs on `Schedulers.io()` and is observed on the main thread. Nothing else is attached. `WeightDeleteObserver` holds the activity, the controller and `idxView`, so a late response can update views after `onDestroy`. The project already has `ActivityTransformer`. It subscribes on io, observes on main, binds to `ActivityEvent.DESTROY`, and adds `ActivityRetry` when its flag is true. I'm moving this call and the other weight and BP call sites onto it. Adding `bindUntilEvent` by hand at every site would copy the same chain many times. The transformer has to become generic so `compose` keeps each call's typed response.

I pass `true` because deletion is a user action that should get the retry step. One edge case: the lifecycle binding completes the stream at destroy instead of erroring. That means the observer may get `onComplete` with no `onNext`, and `ResponseObserver` still needs a look for how it handles that. A test should check two things. First, a delete whose response arrives after destroy does not call the success path. Second, a normal delete still updates the list on the main thread.